In the picture viewer activity, the page-change listener and the pager adapter use generated parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use meaningful names that say what each value represents, with no change in behaviour.

PicActivity sets a ViewPager.OnPageChangeListener whose onPageSelected updates mTVNum with the one-based page number over mList.size(). Its onPageScrolled and onPageScrollStateChanged are empty. The adapter's isViewFromObject compares its two arguments by identity, since each page is keyed by the root view that instantiateItem returns. Every parameter is named argN, so a reader has to recall the ViewPager API to know which is the position, the offset, the pixel offset or the scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels, state, view and object, matching the framework's documented names. I considered changing the deprecated setOnPageChangeListener call while I'm here, but that is a behavioural change, so it stays out of this rename. The rename only touches local identifiers, so overriding and the text shown in mTVNum stay the same. No new test is really needed. An existing check that the counter reads position + 1 over the list size should still pass as before.